When the main screen is destroyed and recreated while the camera is open, for example after a rotation or process death, it loses track of the photo being taken, so the captured picture is never picked up. The camera capture should survive recreation. The banner ad should also be released when the screen is destroyed, so that it does not leak.

Right now ATop keeps cameraImageUri and cameraImageFile only as fields. If the system tears the activity down while the camera app is in front, the new instance starts with both empty. The result that comes back then has nothing to point at. The fix is to write both into the instance-state Bundle and read them back in onCreate when savedInstanceState is non-null. The Uri goes in as a Parcelable and the File as a Serializable. Restoring them right after setContentView and setStatusBarColor2, before the permission checks run, makes them available before anything that might use them. Either value may be null when no capture is in progress, and putting or getting a null is fine. A test should recreate the activity mid-capture and confirm both values survive.

Separately, onDestroy never calls destroy on adView, so the banner can hold onto the activity. I add adView.destroy() at the top of onDestroy. The same gap exists in the other screens that show a banner, so ImageGridActivity, ImageDetailActivity, ASave and AInfo get the same treatment.